The Yandex native ad box keeps one ad loader for every request. Each new request replaces that loader's load listener. When two screens ask for an ad one after another and the first load has not finished yet, its result is bound into the views of the later screen, and the earlier screen's placeholder never resolves. The loader is also built from whichever activity came first and is reused for later ones. Each request should deliver its ad, or its failure, only to the views of the call that made it.

Today `nativeAdLoader` is created lazily the first time a call has an ad ID, from the activity passed in that call. Every later call calls `setNativeAdLoadListener` on that same instance and then `loadAd`. The listener's `onAdLoaded` and `onAdFailedToLoad` close over that call's `container`, `subFrame`, `parentBanner`, `view` and `nativeAdView`. So the newest listener wins, and a response to an older request shows up in the newest views, or collapses them. The older container keeps shimmering. On top of that, the loader stays tied to the first activity, which is probably where it leaks and why it behaves oddly after that activity is gone.

My fix is to build a fresh `NativeAdLoader(activity)` in a local `adLoader` for each request, attach the listener to it, and call `loadAd` on that local. The listener and the loader then belong to one call. I still assign it to the `nativeAdLoader` field, which keeps a strong reference while the load is in flight; the SDK might not hold the loader itself. In both callbacks I clear the field, but only when it still points at this `adLoader`. That way a late callback from an older request cannot drop the reference to a newer load that is still pending. The other obvious option, keeping the single loader and ignoring stale callbacks, would leave the wrong-activity problem and would discard valid ads.

I also need to update the KDoc on the object and on the field, since both describe the shared loader. A test should fire two requests with different views, complete the first, and check that only the first call's views change. It should also check that the field is cleared only by the callback of the latest loader.